ChartActionLambda does not compile because each of its three constructors assigns its fields before calling super(0). Java requires the superclass constructor call to come first. The class should compile again and still set id, value, first and second exactly as it does now.

Each of the three ChartActionLambda constructors puts super(0) at the end, after assigning id, value, first and second. The javac versions we target reject this, because the explicit super call must be the first statement. The field assignments do not depend on anything the superclass sets up. The arity argument 0 is a constant. So moving super(0) to the top of each constructor changes nothing except that the class now compiles. The only other option would be restructuring the class, such as routing through a static factory, and that adds churn for no benefit.

I keep the order of the assignments inside each constructor as it is. The third constructor still hardcodes id to 0, which matches its doc comment. Other files in the same batch probably have the same ordering problem and still need a look. A test should build each constructor and check the four fields, including id == 0 for the U_2 overload.